When I pick fewer images than the maximum allowed in the image picker, the selection is never handed back to the calling screen. Also, cancelling the camera still tries to process a photo. Returning any completed selection, and ignoring cancelled captures, is wanted.

Right now the broadcast carrying selectedImages only goes out when selectedCount equals pickedCount and pickedCount also equals maxCount. So a user who finishes with fewer picks than the limit gets nothing delivered, even though every picked image has been processed. The extra maxCount check is what blocks it. Dropping it lets the result go out once all picked images are accounted for, whatever the total. I still need to look at how pickedCount is set, to be sure it reflects the real number of user choices and not the limit.

In onActivityResult for request code 1, the code only checks whether photoPath is empty. photoPath was probably set before launching the camera, so a cancelled capture still gets into the try block with a file that may not exist. Returning early when resultCode is not RESULT_OK fixes that. Tests should cover picking fewer than maxCount, picking exactly maxCount, and cancelling the camera.